The server-side request handler in MDBusServiceBindings builds its transaction status and every error reply from bare numbers: 0 for success and 1 for error, passed again and again to createErrorMessage and compared against _status.getStatus(). A reader cannot tell what those values mean without knowing the status convention, and nothing keeps them from drifting. The client bindings have the same problem with their raw processing results. The handler should express success and error through the status values that ServiceTransactionStatus already defines. Behaviour must not change, and the meaning of each status should be clear at the call site.

Today the handler seeds _status with a literal (short) 0 and the text "Success". Each failure path then returns createErrorMessage(code, 1, message, encoding). Those paths cover an empty transaction name, a null or empty payload (String or byte[]), a missing handler, a deserialization failure, a request of the wrong type, an execute exception, a null or wrongly typed reply, and a serialization failure or null result. After execute, the code checks _status.getStatus()==1 so that a failure status set by the service wins over any reply. The status argument is always the literal 1. Apart from the message, the first argument, the error code (2, 4, 5, 8, 9, 10, 204, 205, the exception's own code or the status's own code), also differs between paths.

The problem is readability and coupling rather than wrong output. The literals 0 and 1 encode a protocol meaning that lives in ServiceTransactionStatus. If that meaning is spelled out in the class, the handler should refer to it by name. Then the post-execute check and the reply construction obviously agree with the status the service sets.

I plan to use ServiceTransactionStatus.SUCCESS in the constructor call and ServiceTransactionStatus.ERROR in place of every status literal 1, including the comparison after execute. I am leaving the error codes numeric. They are a separate domain from the status field, and naming them is a wider change that would touch the resource keys and whatever clients rely on. Keeping it to the status field keeps the change mechanical. I also considered a small helper that always passes the error status. I am not adding one: the explicit argument keeps each call self-describing and leaves createErrorMessage's signature alone.

Types are the main thing to check. The constructor takes a short, because the literal was cast to short. createErrorMessage takes an int status. getStatus() returns something that was compared with the int literal 1. The constants need to be declared so that SUCCESS fits the constructor without a cast, and ERROR converts to createErrorMessage's int parameter and compares cleanly with getStatus(). A short constant would do all three, widening where an int is expected. Their values must be exactly 0 and 1, or the wire-level status of error replies changes. I still need to look at ServiceTransactionStatus to confirm both the values and the declared type.

The client bindings get the same treatment for their listener-processing results. A bare 0 after successful deserialization (no listener, or a plain listener) becomes PROCESS_SUCCESSFUL. A bare 2 after a CareAwareMarshallingExecption becomes PROCESS_FAIL_DISCARD. Both need to be defined so they are in scope there with those same values. I should grep the rest of the project for other call sites that still pass literal statuses, so the convention is applied consistently.

Tests should pin down that nothing observable moves. A request with an empty transaction name should still produce an error message with code 2 and status 1. A missing handler should still give code 4, and a null reply code 9. A service that sets its status to error with its own code and detail should still get exactly those values back, unformatted, even when a reply object is present. A normal successful transaction should still return the serialized reply unchanged. On the client side, a failed deserialization should still return the discard value 2, and success should still return 0.